On the share-tracker screen, flipping the location or movement switch only changes a value held in memory. The server is not updated until some later step sends it, so a toggle can quietly fail to stick. Separately, when building the share link fails, the progress dialog closes and nothing tells the user. Each toggle should reach the server right away, and a failed link should show an error message.

Today the move and location switch listeners in ShareColoocActivity only assign their fields. The comment there says the values are forwarded as extras and reach the server only through createLocationAndMoveRequest. The other notification switches already end up on the server when tapped. The test waits for movementNotification, insideNotification and outsideNotification on the server, and now should also wait for locationNotification after tapping swLocationNotish. The plain fix is to call createLocationAndMoveRequest from both listeners right after setting the field. It is probably safe to send both values each time, because the request carries the current state of both. I should check whether anything flips these switches programmatically during setup. If so, that would now fire a request too.

In the dynamic-link completion listener, the failure path does nothing after dismissing progress. I'll add an else branch that calls SnackMessageCreator.createSnackBar with R.string.error_common on snackRoot in red. This matches the same handling going into ShareListActivity and ShareViaDynamicLinkActivity. Tests should wait for the progress dialog to close and then for the error_common text to appear. In the test setup, Firebase's link service can't be reached, so that path is the one exercised.